The TLV codec can decode and encode a single BER-TLV data object, but callers that receive a hex string holding several objects, such as EMV card data, have no shared way to read them all in order. They also cannot look one up by tag, check whether a tag is present, or re-encode the set while leaving certain tags out. That work is wanted in the codec, with a test that pins down its behaviour.

Today the codec handles one Tlv at a time, and the existing test checks that one object's length comes out of its encoded bytes. The payment code needs to walk a whole buffer of objects. So I am adding a list type built on ArrayList<Tlv>. It reads tag and length sizes through Tlv's helpers and keeps whatever value bytes are there when a value is cut short. Lookup by tag ignores case, and toHex takes a filter that says which tags to leave out.

The test should use a long-form length, 0x81 followed by 0x81, because that path is the easiest to get wrong. It should check that a lowercase tag like "5a" still finds its object, and that a missing tag reports false. It also needs to confirm that re-encoding with 9F10 filtered out gives back exactly the bytes of the first two objects, and that an empty string yields an empty list.